When the episode list screen opens with nothing loaded (for example, an unknown channel), a like made on a video's detail screen is still broadcast to every open list. This list's adapter then fails on it. An empty list should take such events without error.

Right now `articles` in ShorPlayListAdapter starts out null. The comment in `appendArticles` says so: setArticles has to be called first. If a channel never loads, for instance one the backend doesn't know, nothing assigns the list. Any path that touches `articles` then throws. That includes the like event handler, which probably walks the list to find the matching article, and `appendArticles` itself. EventBus catches the exception and logs it against the subscriber class.

I'll initialise the field to an empty ArrayList at declaration. I prefer that to adding null checks in each method, because it removes the invalid state everywhere at once, and the stale comment in `appendArticles` can go. I still need to check that `getItemCount` and the approve handler behave correctly on an empty list. The test should open the list for an unknown channel and confirm it stays empty. It should then post an ApproveEvent and assert that no EventBus log entry names ShorPlayListAdapter.